The infrastructure tests cover fetching a finished task's result through the download queue, push notifications, analytics with its offline cache, and material data. They say nothing about how media gets into the app. Nothing checks picking a photo from the device, taking one with the camera, extracting a video from a pasted link and opening it in the watermark screen, or uploading a file through OSS with the STS token. These are the entry points to almost every AI feature, so a regression there breaks the app silently. The wanted outcome is tests that drive each of these paths end to end as a user would, and that also confirm bad links are refused before any request is sent.

Today the test class starts by describing itself as covering the download queue, push, analytics and material data, and its tests begin with the downloaded-result case. The media picker, link parsing and upload paths have no coverage at all. I want to add them here, and reword the header comment so it lists the new areas. These paths are infrastructure too: MediaStore, the camera intent, the link-analyze endpoint and the OSS bucket.

Every one of these flows needs a realistic starting state. The device has to be online and the media and camera permissions granted. There also has to be a guest user whose subscription data has loaded, because the picker and link parsing probably gate on it. I'll build that state in one setup step. It sets network capabilities with the internet capability through the ConnectivityManager shadow and grants the READ_MEDIA_* and CAMERA permissions. It then uses a unique adid per test and clears the user, and runs UserViewModel.refreshUserData until DataHelper.getUserSubData() is non-null. The picker queries MediaStore itself, so I'll register a small ContentProvider under MediaStore.AUTHORITY. It answers the images URI with rows built from files the test wrote as real PNGs, filling _ID, DATA and DISPLAY_NAME and using 0 for anything else.

The hard part is tapping grid tiles. They carry no text, so a tap-by-label helper won't find them. I'll walk the Compose semantics trees under the decor view and collect nodes that have an OnClick action, are wider than 50 and are square within 2. I'll sort them by top, then left. The host draws no frames, so the lazy grid and the pager pages never compose their content. I'll force a measure-and-layout on each RootForTest before reading the tree, and do the same before checking which activities were started. I'll also set phone-sized qualifiers so the tiles get sensible bounds.

For the gallery case I'll tap the last tile, which should be the device photo. Then I check RESULT_OK, that the "path" extra is the file's absolute path, and that "mediaType" is MediaSourceType.IMAGE. The camera case taps the first tile. It expects an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT uri, writes a picture into that uri the way a camera app would, answers RESULT_OK, and checks that the returned path is a non-empty file. AppDriver probably needs a way to answer a pending result and to drain started intents; that needs a look. For a pasted link I'll type into the field labelled by R.string.paste_key and tap R.string.parse. Then I wait until RemoveWaterActivity is started. The media-analyze request body has to carry the link as video_url and pid 8802. The extras have to hold a non-empty cached videopath, isonline true and the original url.

Edge cases matter for links. A link without a scheme should toast R.string.http_or_https, and an unsupported site should toast R.string.failed_to_parse. Neither may reach the server, so I'll compare the media-analyze request count before and after. Reading the toast needs a fallback that searches the toast's view for a TextView, in case the app uses a custom view. After the first entry the field's label becomes the typed text, so the second typing targets that.

For upload I'll call LinkViewModel.parseLinkWithParams directly with a local video and thumbnail. I expect the analyze request's video_url to match the bucket pattern under VikPea/Android/Download with the app version in the name, and thumbnail_url to end in .png. I'll also fetch the object back from the fake bucket to confirm the bytes arrived. Finally jobIdState should come back non-empty, and the file at that path should hold the same bytes as the video.